The connectivity check, the "has rated" flag and the "feedback sent" flag are read like plain stored properties, even though each one reports current state. They should be called as explicit functions everywhere. The splash decisions for the pro-account dialog and the review prompt must keep working exactly as before.

In SplashViewModel, showProAccountDialog and showReviewFlow are getter properties, so they are recomputed on each read. They rely on internetConnectionManager.isConnected, reviewRepository.hasRated and feedbackRepository.isFeedbackSent, all read as property accesses. Those members are becoming functions, probably so the call site makes it plain that each read queries live state. Once that happens, the property-style reads here stop compiling, so every caller has to call them instead. I am keeping the expressions as they are: same negations, the same appOpensCount >= 4 bound, and the same && order with its short-circuiting. Only the access form changes. Rewriting the logic at the same time would mix a behaviour change into a mechanical one.

Other callers need the same update. NoInternetFragment's onResume check is one, and other files probably are too. A test with fakes should pin down that showReviewFlow is false at three opens and true at four when the user has not rated, has sent no feedback and is connected. It should also check that each of those conditions turns it false on its own, and that showProAccountDialog needs both no active purchase and a connection.